The theme detail screen in the base activity is only half connected. Tapping a preview picture does nothing useful. The share button cannot reach the activity's sharing code. The previews have no pictures to show. The theme download is started with the theme's title instead of its URL. Binding to the manager service can also fail when no manager package is known yet, for example when a package-change broadcast arrives before the launcher is installed.

The detail screen should work end to end:
- A tapped preview opens the theme's pictures full screen at that page, and a tap closes them.
- Share and apply work from the detail screen.
- The theme downloads from the right address.
- Nothing breaks while the launcher is missing.

Right now the activity finds `themeDetail` and `container` in the root layout. It turns on auto-scroll and attaches a `ThemeDetailListener`, but it never gives the detail view the theme's pictures, so the scrolling preview has nothing to page through. The listener needs to call back into the activity, to `showGuideDialog`, `getPreviewFile`, `prepareShareImage` and `shareTheme`. All of those are private, and there is nothing at all for `onPreviewClick(int page)` to call. So I have to pass `themeItems` into the detail view before auto-scroll starts, and give the activity a way to show the pictures full screen from a given page.

For the full-screen view I'll reuse `ThemePreviewLayout`, the same class the detail view uses. I add it to `container` with match-parent size, call `showBitmaps(page, themeItems)`, and have its click listener call the existing `removeGuideOverlay`, which already clears `guideOverlay`. I considered a separate dialog or activity, but keeping it in the GL container avoids a second window and matches how the overlay field is already torn down.

The listener lives in the same package, so I make the needed methods package-private rather than public. The activity is subclassed by theme apps such as the red-skull `ThemeActivity`. Widening these to public or protected would turn internal helpers into API those subclasses could override. `bindManagerService` also becomes package-private, because `PackageChangeReceiver` calls it whenever `serviceBound` is still null.

That receiver exposes the real bug in `bindManagerService`. When the launcher isn't installed, `managerPackage` is probably empty. `setPackage` with an empty value leaves an implicit service intent, which newer Android versions reject when binding. So the method should simply return when `TextUtils.isEmpty(managerPackage)`. A later package-change broadcast retries once the launcher shows up. Until then `ThemeDetailListener.onActionClick` marks the reload as pending, so the apply flow still completes after the service connects.

There are a few other fixes in the same area. `startThemeLoad` is called with `provideThemeTitle()`, which is the display name. `ThemeLoadTask` treats its argument as a URL and downloads it into the launcher's themes folder, so it must receive `themeUrl`. The launcher-APK check in the install path calls `StorageUtils.hasLauncherApk` with `getLauncherApkPath()`. It should get `getDownloadDirName()`, which is probably what that helper expects as its location argument. I still need to look inside `StorageUtils` to confirm the downloaded APK is found there. `onCreate` initialises `DpConverter` from the motion package. I'm switching to `DimenUtils.init(this)`, which the rest of the UI probably relies on now. I need to check that nothing else still reads `DpConverter` before it has been set up.

For edge cases, I need to confirm `themeItems` is already filled by `loadThemeItems` before the `setThemeItems` call. Otherwise the preview stays empty, and `showGuideOverlay` would hand a null list to `showBitmaps`. A page index at the end of the list should open the last picture.

Tests should pin down these behaviours:
- A preview tap on page N opens the overlay at N, and a tap on the overlay removes it and nulls the field.
- The theme load receives the URL, not the title.
- `bindManagerService` does nothing with an empty `managerPackage`, and it binds after a package-change broadcast once the package is known.
- Share builds the preview file path off the UI thread and then calls `shareTheme` with it.